The coloring-list view binding, like other view bindings in the app, looks up its child views through an id holder (`R.ViewIds`) that does not match the standard generated resource ids. It should resolve `loadingBar`, `noColoringsContainer`, `recyclerView` and `topImage` against the app's regular `R.id` constants, so the binding compiles and finds the right views.

Today `ColoringListBinding.bind` fills `id` from `R.ViewIds.loadingBar`, `R.ViewIds.noColoringsContainer`, `R.ViewIds.recyclerView` and `R.ViewIds.topImage`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. Android generates layout ids under `R.id`, and the other bindings and the `@BindView` fields are being pointed at `R.id` as well. So `R.ViewIds` is an unclear, nonstandard holder that probably won't compile or won't match the layout. I only swap the constant source. The `missingId` labelled block, the null checks, and the use of `id` in the missing-view error path all stay as they are, because that structure already reports which id failed.

I could alias `ViewIds` to `R.id` and leave this file alone, but that keeps a second naming scheme alive. Any leftover imports of `R.ViewIds` elsewhere still need a look. A test should inflate the coloring list layout, bind it, and check that all four views are non-null and of the expected types. It should also check that a layout missing one of them fails and names that id.